Screen navigation in the app currently goes through AppRouter. The calls are spread across click listeners, view holders and URI routers, and the naming is inconsistent, for example openLoginPage next to openAiPlusDefault and openAiPlusHistory. Maintainers want every caller moved onto the renamed navigator with consistent start-style method names, so that navigation reads uniformly and the old router can go away. The bean packages need tidying the same way, including the NDB0100 article bean.

In JournalIssueClickListener the click handler chooses a destination by four ordered checks. Identity "1" with a non-empty source opens the journal detail home. Identity "2" with a non-empty source overwrites the year and month labels and then opens the journal detail. After that come two code checks: the code has to contain the P or J ResourceKind label, and the name and number fields or th's code and name must be present. Every call goes through AppRouter.openJournalDetail or openJournalDetailHome. The navigation facade is being renamed across the project, so this file needs its AppRouter import and its four calls switched to ActivityNavigator.startJournalDetail and startJournalDetailHome. The branch logic and the setYear/setMonth overrides must stay exactly as they are, because this is a rename and not a change in behavior.

The NDB0100 bean also moves, to the article2 package, so its import has to follow. The signatures are unchanged and still take a Context and a JCU0100. Other callers, such as JournalIssueHolder, JournalViewHolder and UriRouterProxy, get the same rename in the same pass. Some methods merge, like the two AiPlus variants becoming overloads of startAiPlus, so each mapping needs a careful look. A test should check that each identity and code combination still reaches the same destination, and that identity "2" still forces the fixed labels before navigating.